The list screen's binding class, like its siblings for the menu, template form, template actions and item editor, is written against a data-binding runtime whose types and methods have short, unclear names. It does not fit the standard androidx data-binding API the project is moving to. ListBinding should compile and behave as an ordinary androidx ViewDataBinding subclass. It should keep the same two-slot view mapping, the same RecyclerView passed to its parent, and the same "pending until first bind" behaviour. The screen should then inflate and bind exactly as it does today.

Today ListBinding extends RecyclerBindingBase and takes a bindingComponent typed as p.l.d. It maps views through ViewDataBinding.i(component, root, 2, sViewsWithIds). In that mapping slot 0 is the ConstraintLayout root and slot 1 is the RecyclerView with R.id.list_recycler_view. The class overrides e(), j() and c(), and calls m() after setting mDirtyFlags to 0x1L. From the usage, these look like the pending-bindings check, the field-change hook, executeBindings and requestRebind, but the names themselves say nothing. The layout has no variables, so c() only clears the flags and j() always returns false.

I'll move the class onto the androidx API. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings with the same count of 2 and null for the includes argument, since this layout includes nothing. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the constructor calls requestRebind. The parent becomes FragmentItemListBinding, which probably takes the same (component, root, 0, RecyclerView) constructor shape. I need to check that it exposes the recycler field the old base did. The androidx base class also declares invalidateAll and setVariable as abstract. So I add invalidateAll, which sets the flag back to 0x1L and requests a rebind, and setVariable, which returns false because there are no variables. I don't try to keep a shim for the old names. Every binding that uses them is moving at once: MenuBinding, TemplateFormBinding, TemplateActionsBinding and ItemEditBinding get the same treatment. A shim would also leave two parallel method sets for the framework to miss.

The slot indices must not move. bindings[1] has to stay the RecyclerView, or the cast fails at runtime. A test should inflate the layout and check that the recycler field is non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that invalidateAll makes it true again and that setVariable returns false for any id.